The title constraint lambda for the OTA screens is hard to read and maintain. It calls opaque members such as `ConstrainScope.i_2.b`, `scope.e_4`, `scope.a(new o(c2.m_2.r))` and imports from `c2`. It should express the same layout through the named ConstraintLayout Compose API, matching the other OTA screen constraint classes that are moving the same way, so the layout intent is clear to readers.

Today `TitleConstraints.invoke` ties three anchors of the scope to the top-title, left and right guidelines with a 0.0F margin. It then passes the same `c2.m_2.r` value to both `scope.a` and `scope.b`. Since the `SubTitleConstraints` sibling is being rewritten with `setHeight`/`setWidth`, and `TopGuidelineConstraint`'s `m_2.r` pair becomes wrap content, I read `a` as height and `b` as width, both wrap content. I read `e_4`, `d_4` and `f_4` as top, start and end.

I'll switch to `getTop()`, `getStart()` and `getEnd()` linked through `ComposeCalls.linkTo`, which is the helper the sibling constraint classes use. Then I'll set height and width to `Dimension.Companion.getWrapContent()`. This keeps the file consistent with `TopGuidelineConstraint` and lets me drop the `c2.o` import. The now-unused `dimensionCompanion` local can stay for the moment. A test should check that the title's top sits on the guideline, that it is horizontally bounded by the left and right guidelines, and that it wraps its content in both dimensions.